A service that implements NotificationSideChannel cannot actually receive calls from another process. A client there holds a plain binder, gets a Proxy from asInterface, and calls sendNotification. The Proxy writes the call into a parcel, but nothing on the service side reads it back, so the call never reaches the service. Each implementation also has to wire itself up by hand before asInterface recognises it as local. The service should get every call with the package name, id, tag and notification intact, including a null tag or a null notification. Implementing the interface should need nothing beyond sendNotification.

Today NotificationSideChannel.Stub is an abstract Binder that implements the interface, and apart from asInterface it adds nothing of its own. Its constructor does not attach itself under DESCRIPTOR, so asInterface on a fresh Stub does not find a local interface. That is why the existing test builds an anonymous Stub that overrides asBinder and then attaches it to a separate Binder holder. Stub also does not override onTransact. A transaction that the Proxy sends with FIRST_CALL_TRANSACTION therefore falls through to Binder's default and is probably not handled, so sendNotification is never called. The proxy side is already tested, using RecordingBinder.

I want Stub to do what a generated AIDL stub does. Its constructor attaches this under DESCRIPTOR, asBinder returns this, and onTransact decodes calls. INTERFACE_TRANSACTION replies with DESCRIPTOR. FIRST_CALL_TRANSACTION enforces the interface, then reads the package name, id and tag in the order the Proxy writes them, then an int marker; a nonzero marker means a Notification follows, read through Notification.CREATOR. Any other code goes to super. I could instead require each implementer to attach itself and override asBinder, as the test does now. But every service would repeat that boilerplate, and nothing would decode calls anyway. Putting it in the base class fixes this for every implementation at once.

The edge cases are a null tag and a null notification. The Proxy writes a 0 marker for a missing notification, and the reader must turn that back into null and not try to parse a parcel. The read order has to match the Proxy's write order exactly, or the fields shift into each other.

For the tests, the local case becomes simpler: a stub subclass that records each call should come back from asInterface as itself. I will share that recording stub across tests. The new test needs a real cross-process path without a second process. A Binder with no attached interface, whose onTransact forwards to service.transact, makes asInterface return a Proxy. Through that Proxy I will send one full notification on a channel and one call with a null tag and null notification. The service should record both in order, with the channel id standing in for the notification. IBinder is no longer imported in the test, and RemoteException is needed there.